The UI code in app.ui calls Compose runtime helpers through short, unclear aliases. The restart bodies compute their changed flags with y_2.A, and the layout code holds the current composition locals in a variable typed as n0_2. A reader cannot tell what these are without tracing them. I want these call sites to use the real, descriptive Compose runtime names: the changed-flags helper, the composition local map type, and the composer's empty sentinel. Runtime behaviour should stay exactly the same. This matters because the settings screens are hard to review or change safely while the core runtime calls are unreadable.

Today the restart lambda in IconTextContent computes the flags it passes back into owner.u with y_2.A(1). The Row setup reads composer.l() into a local typed n0_2. The other kind deliberately passes a literal 0 to owner.u, and a comment points out that contrast. The same y_2.A pattern shows up in ScreenContent, ComposableWrapper, TextFieldsContent, DateRangeContent, ParameterizedContent and SettingsContent. SettingsContent also compares remembered values against U.m_2.a. From how they are used, these are the changed-flags updater, the CompositionLocalMap type, and the composer's empty marker. I plan to name them as RecomposeScopeImplKt.updateChangedFlags, CompositionLocalMap and Composer.Companion.getEmpty().

I will change only names. Each argument stays as it is, including 1, changed | 1, this.firstInt | 1, and secondInt | 1 with the kind-1 role swap. The literal 0 passed by the other IconTextContent kind stays as it is, and I will only reword the comment that mentions the helper. This is not a cleanup of the flags logic. Even where it looks odd, touching it would change recomposition behaviour.

The U.y_2 import still has to stay in IconTextContent, because y_2.y is still used for setting nodes. It also stays in SettingsContent for y_2.l. The n0_2 import and the unused blank-line clutter go. In SettingsContent, the local holding the empty sentinel becomes Object instead of V_2, and the V_2 import is dropped. I still need to check that composer.l() really returns something assignable to CompositionLocalMap. I also need to check that the empty sentinel compares by identity the same way it did before. A test should confirm the settings screens still compose and recompose with the same skipping behaviour. In particular, a restart of the IconTextContent row should still call owner.u with the same flag values as before.